When a media tab's first fetch fails, for example with a 404, typing a new URL into that tab and pressing its own Fetch button does not work properly. The tab should fetch the new page, and its header should update to show the video's title.

In MediaResultsPanel, jButton1ActionPerformed calls fetchParsedWebPage() and then th.setProgressBarToLoading(). The th field is only assigned when a parse succeeds, so in a tab whose first fetch failed it is probably still null. When the parse result comes back, the tab header is found by getTabCount() - 1. That is the last tab, which need not be this panel's own tab. I will look up the header from indexOfComponent(this) in both places: just before setProgressBarToLoading in the Fetch handler, and in place of the tab-count arithmetic when the title is set. While I'm here, jButton2 (Download) should return early when pmod is null. The sub-video table should be cleared with setRowCount(0) instead of emptying the data vector directly, so that the model fires its events.

The test extends the existing invalid-URL case. It keeps the tab returned by the failing fetch of unknown0001, sets that tab's URL bar to jgy0000003, and clicks its jButton1. Then it waits until that tab's own TabHeader jLabel1 reads " Morning Traffic Time Lapse". This pins down the null header.